Several method signatures in the DocumentService interface have meaningless parameter names, such as private1, getDocumentId, getVersion, getCompanyId and a bare i. These names surface in IDE hints, generated docs and implementing classes, so callers can't tell what each argument means. The parameters should have clear, descriptive names, with no change to types, order or behaviour.

The interface declares findFoldersByColleagueDocumentType with a Boolean named private1. findDocumentSecurityConfigById and its InTrans variant take int getDocumentId, int getVersion and int i. findAllVersion takes long getCompanyId, and countByHashAnnotations takes getDocumentId and getVersion. These names look like getter names or placeholder locals rather than meaningful parameters. A reader of the interface, or of autocomplete, can't tell that the trailing int in the security-config lookups is probably a sequence within the document version. I'll rename them to privateDocument, documentId, version, sequence and companyId, which matches the naming already used elsewhere in the interface, such as companyId and documentId in findFoldersByColleagueDocumentType and findByIdInTrans.

In Java, parameter names in an interface aren't part of the method signature. Renaming them changes no types and doesn't break implementors or callers, so it's a pure readability change. Implementing classes keep compiling even if they use their own names. They'd ideally be aligned too, but that's optional and I'd still check them. I should confirm "sequence" is the right meaning for the last int by looking at how DocumentSecurityConfig's key is built. No behaviour changes, so no new test is needed beyond the existing build passing.